Ping results from some code paths never reach the server list. The proxy latency test, the guarded ping runner and the ping helpers in app.vpn.tasks record results, pending ids, the "pinging" flag and the running job in FlagStore. VpnViewModel reads and cancels through PingState, which keeps its own separate copy. So latencies go missing, the spinner can get stuck, and starting a new ping may not stop the old one. Every writer and reader should share one ping state, so the list, the progress indicator and job replacement stay consistent whichever path runs the ping.

Right now PingState owns its own state: a @Volatile job field and three MutableStateFlows for the pinging flag, the result map and the pending id set, each exposed read-only via asStateFlow. putResults merges into its own map. FlagStore holds the same kinds of state under other names, and GuardedBlockRunner, ProxyLatencyTest and the helpers in app.vpn.tasks write there. That gives two sources of truth. VpnViewModel observes and cancels through PingState, so anything written to FlagStore is invisible to it, and PingState.job is not the job those runners track.

I could move every writer over to PingState. But those writers address FlagStore by name, and the state already lives there. The smaller and less risky step is to make PingState a naming layer over FlagStore. job becomes a property backed by FlagStore.currentSession. The flows become FlagStore.enabledFlow/enabledState, mapFlow/mapState and setFlow/setState, cast to the typed forms VpnViewModel expects. putResults delegates to FlagStore.putAll. The casts are unchecked, so they need a suppression. Because of erasure they will not fail at assignment. If FlagStore ever stored other element types, the failure would only show up later at the reader, so I need to confirm that FlagStore's flows really carry Boolean, Map<String, Int?> and Set<String>. I also want to confirm that putAll merges and keeps other entries, as the putResults doc promises, and that currentSession is safely visible across threads, since I'm dropping @Volatile here.

Alongside this, VpnViewModel's runPingJob moves to GuardedBlockRunner, which cancels and awaits the previous job. The subscription ping loop writes through PingState.putResults and completeIds. A test should write through FlagStore and observe the value via PingState.results, pendingIds and isPinging. It should also check that setting PingState.job is visible as FlagStore.currentSession, and that putResults keeps earlier entries.